The get-more list model AdsNetwork keeps a drawable resource id in a field called imageUrl, with getter getImageUrl. The name suggests a web address when the value is really an int resource id. The field and accessor should be renamed so anyone reading or calling the code knows what the value holds.

Right now AdsNetwork holds an int imageUrl that the class comment already calls a drawable id. GetMoreAdapter passes getImageUrl() straight into setImageResource, which confirms the value is a resource id and not a URL. The name is the only thing wrong, and it invites someone to hand it to an image loader as a string or to store a real URL there. I'll rename the field, the constructor parameter and the getter to imageRes and getImageRes, and fix the comment to match. The int type and the constructor's argument order stay as they are.

Java callers that still use getImageUrl will stop compiling, so the adapter call has to change to the new getter. I also need to search the project for any other uses, including reflection or JSON mapping by field name, which a rename could break without an error. The misspelled tilte is a separate problem, and I'm leaving it alone here. The existing build covers most of this, but a small test that the adapter sets the icon from getImageRes would pin it down.